In the order list screen, the private method that picks a status filter from the tab position and asks the presenter for orders is called `onCancel`. That name suggests a cancel handler. It is called from the back-icon handler, the logged-in empty-page path, the cancel-succeeded callback, the login-success path and both visibility/resume reload hooks, and the name misleads anyone reading those call sites. The helper should have a name that says it loads orders for the current tab position. Behaviour must stay exactly the same, so the fragment reads correctly and can be maintained safely.

In this fragment, `onCancel(int position)` maps the tab position to an order-status filter. Positions outside 0–4 load nothing and show no loading dialog, and position 4 sends several statuses as one comma-separated string. Nothing about it concerns cancelling. Its callers are the back-icon click, the logged-in branch that shows the empty page and then loads, the handler that toasts `cancel_succeed` and refreshes, the login-success branch when `userVisible` is true, `setUserVisibleHint` when resumed, visible and `!dataStale`, and the resume hook when `getUserVisibleHint()` and `!dataStale`. The post-cancel refresh is probably where the name first came from, but it describes one caller, not the method.

I'm renaming it to `loadOrdersForPosition`. I considered splitting a separate "refresh after cancel" wrapper, but every caller wants the same thing: reload the list for the current tab. One descriptive name fits better than layering aliases. The method is private, so no other class can call it. The sibling fragments also have unrelated `onCancel` methods and placeholder names like `registerScreenshotObserver` that do tab and page setup, tab clicks or panel hiding. Those are being renamed to what they actually do (`initTabs`, `initPages`, `onTabClick`, `showFragment`, `hideFilterPanel`, `onTitleOptionSelected`). `OrderManagerFragment.showFragment` is public, so its external callers still need a check. The one here doesn't need that.

Every call site in this file has to switch to the new name, and the body and guards stay untouched. The `!dataStale` and `isResumed()` conditions and the `userVisible` check keep their meaning. A test should pin down that each tab position still produces the same presenter request, including the combined statuses for position 4. It should also check that an out-of-range position triggers no load and no dialog, and that the reload still fires after a successful cancel and on login success while visible.